The restart callback that re-runs the news menu view-state consumer when its scope is invalidated is fragile. It casts its second argument to Integer, so any other number type throws ClassCastException. It also does not force the re-run, and it returns the consumer's result instead of Unit. Recomposing the news menu should re-run the consumer reliably with the captured arguments.

Today FeedStateInvoker.invoke passes the captured navigation target, state, callbacks, loader, handlers, modifier and parentScope to newsMenuViewStateConsumer. It adds the Composer and obj2 cast to Integer, and returns whatever the consumer returns. That cast is the crash point. More basically, a restart lambda should not take its flags from that argument. It should use the changed flags captured when the scope was created, OR in bit 1 to force recomposition, pass that through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The captured field holding the flags is named modifier, since `this.modifier | 1` only makes sense for an int. The name is unclear, but I keep the field and stop reading obj2 at all. I also switch the Flow import from ME.Flow to kotlinx.coroutines.flow.Flow.

The call now targets NewsMenuViewStateConsumer on NewsMenuViewStateConsumerKtKt. It takes the Composer, then the flags, then parentScope last. That owner class and parameter order still need checking against the consumer's declaration, and any other callers probably need the same update. A test should invoke the lambda with a Composer and a non-Integer second argument. It should assert there is no exception, that the result is Unit, and that the consumer receives the captured flags with bit 1 set.